Tapping a text file that has already been downloaded does nothing, both in the files list and in a client's file group on the tablet screen. Word and PDF files open in a viewer, but stored .txt files never do. A stored text file should open the same way, as a plain-text view of its decrypted contents, so users can read text attachments such as citations.

In FilesListScreen and in ClientDetailsFragment, the click handler for a stored file checks the local path against a list of document extensions. The .DOCX, .PDF and .pdf entries are among them, and .txt probably is too. Inside that branch sits a second check, `!getFileLocalURLPath().endsWith(".txt")`, which wraps the whole open block. That block decrypts the file into a temporary file and launches the viewer. So a .txt path passes the outer test and is then silently dropped by the inner one. No intent is started and no alert is shown.

The fix is to remove that inner guard in both places and leave the existing open and decrypt path and its "unable to open" alert as they are. I won't add a separate text path, because the shared block probably already picks the MIME type from the extension. That still needs a check.

The tests should download Citation.txt through BLFileDownloadService and tap it again. They should assert an ACTION_VIEW intent with type text/plain whose content starts with "Citation IL-4471". That proves the viewer gets decrypted text, not ciphertext. The tablet test should cover the same flow through the expandable group.